The 52-week high/low screen, and many other screens, fetch data using the user's page-size setting where the language setting belongs. That value goes into the data-feed URLs and into the layout suffix used to build page names. As a result, lists and articles probably come back in the wrong language, or the server rejects the request. Page names also carry the wrong prefix. Every screen that builds a feed URL or a layout suffix should use the user's chosen language, so content and page names follow the language the user picked.

In the week high/low activity, every request goes through `DataFeed.getWeekHLListUrl`. The first argument is `settings.getPageSize()`, followed by category, sort code, the literal 20, the page number and either `realtimeRequestType` or `delayedRequestType`. The same call appears in the delayed/real-time branches of the refresh path, in `setRefreshParams`, in initial loading and in the resume/reload path. `AppUtils.getLayoutSuffix` is also called with `settings.getPageSize()` as its second argument, and its result is joined with "52highlow" to form the page name passed to `noopContext` and `setPageName`. Those parameter slots probably expect a language code. The page-size value gets there because the two settings getters are easy to confuse. The URL then carries a number where the feed expects a language, and the page name gets the wrong suffix.

The fix is to pass `settings.getLanguage()` in each of those positions. I don't want to change the `DataFeed` or `AppUtils` signatures or add a wrapper. The callers are simply feeding the wrong setting, and the builders themselves are probably fine. Renaming the parameter inside the builders would not fix anything; only the value at the call sites matters. I leave the other arguments alone, including the hard-coded 20 and the paging and request-type logic.

The same mistake appears across the app, so this is not a one-file fix. About us, registration links in the login and teletext demo screens, and sponsor performance all pass page size where language belongs. So do company news list and content, forex, portfolio anywhere, commodities, A/H, ADR and financial articles. In each, the `DataFeed` URL builders, `getLayoutSuffix`, or both receive page size. Every one of those needs the same swap, and I should search the whole project for `getPageSize()` passed into `DataFeed` or `getLayoutSuffix`. Any remaining uses of `getPageSize()` that really mean page size, if there are any, must stay untouched. I need to check each hit rather than replace them blindly. In the news calls, `getMaxCount()` comes after the value being changed and should stay as it is.

One edge case is that the language and page-size getters may return different types. If so, the swap changes which overload, if any, gets called. I need to confirm each builder still compiles with the language value and produces the same URL shape. The week high/low refresh parameters are stored for later reuse, so they must also carry the language. Otherwise a refresh would go back to the wrong value even though the first load looked correct.

For tests, I want to check that `getWeekHLListUrl` and the other builders, when called from these screens, receive the value from `getLanguage()`. A settings stub can return distinct values for language and page size, and the test asserts the language value appears in the URL and page size does not. The test should cover both real-time and delayed branches and the stored refresh parameters. It should also check that the page name starts with the layout suffix for the selected language and ends in "52highlow".